The application object exposes the signed-in account's details (its uid, points and fund) through an accessor whose name says "location info". Nothing it returns has to do with location, so every reader of the course, chapter, quiz, playing-record and fund code, and of the tests, is misled about what is being fetched. The accessor should carry a name that says it returns the current user's information, and every caller, in the app and in the tests, should use that name. Behaviour must not change: the same uid, points and fund values flow everywhere as today.

Today every place that needs the current account goes through MyApplication.getInstance().getLocationInfo() and then calls getUid(), getPoints() or getFund() on the result. That covers the uid sent with chapter requests and chapter purchases in ChapterFragment, the points check before playing a paid chapter, the wrong-attempt bookkeeping and the finish request in AnswerActivity, the last-played record in CourseFragment and MainActivityReceiver, and the local play records in PlayingRecordActivity. The object is plainly the logged-in user's profile. The "location" name is simply wrong for it, and it invites someone to expect coordinates or a city there.

I want a rename to getUserInfo, not a second accessor sitting next to the old one. Two names for the same object would leave the confusion in place and let new code keep picking the misleading one. So the accessor in MyApplication gets the new name, and every call site moves to it in the same step. That includes the tests that read the uid to drive the stub server with Stand.post, or to query DatabaseHelper, such as PlayerTest, QuizAndCommentTest, FundTest and OtherScreensTest. Anything left on the old name will fail to compile, which is a useful way to find stragglers. I still need to search the rest of the project for remaining uses, and for any field or setter in MyApplication that carries the same "location" wording, and decide whether it follows.

There is no logic to get wrong here as long as the returned object is the same instance. Login still fills it, and the uid-keyed database rows in DatabaseHelper (last play record, chapter wrong times, play records) keep the same keys. Points and fund read the same fields. The markRequested call in AnswerActivity keeps passing the same uid. I have to be careful that it is the call sites that change, not what any of them compute.

For tests, the existing scenarios are the right pins, and they only need to read the user through the new accessor. The last-played record saved under the uid must come back by name. The points must read 10 after a paid chapter, matching the server's "avalible" fund. Comments and fund actions posted under that uid must be attributed correctly. Wrong-answer counts must be keyed by it. If these pass unchanged apart from the accessor name, the rename has not shifted any behaviour.